The internal provider methods for shared preferences and SharedPreferencesUtil in ZolaExternalSDKModule do not have a fixed JVM name. The Dagger component wiring that references them needs one name that stays the same whatever the build, so it compiles and resolves these providers reliably.

Both provideSharedPrefs and provideSharedPrefsUtil are `internal` members of a Kotlin object and are marked @JvmStatic and @Provides. Kotlin gives internal members a JVM name with a module-specific suffix, and that suffix probably depends on the Gradle module and variant being built. The generated Dagger code in the project already refers to module-suffixed names, such as the NetworkModule factories that carry `$zola_android_sdk_prodRelease`. So the Java side expects one exact name for each provider, and a variant-dependent name breaks that link.

I would rather pin the name than make the functions public, because they should stay internal to the app module. I'll add @JvmName with the `$website_prodRelease` suffix to each of them. The escaped `\$` keeps the dollar sign literal in the Kotlin string. The Kotlin call sites and the @ApplicationContext qualifier do not change. I still need to check that the component and factories referring to these providers use exactly these names. I also need to check that non-prod variants build without a clash. A full Dagger build that injects both SharedPreferences and SharedPreferencesUtil is the test that matters.